The configuration flag that turns on the K-line moving-average shift feature, and the two default arrays that go with it, are named as if they were about network reconnection and retry delays. Anyone reading the K-line average screen, the chart window logic or the K-line settings code is misled about what the flag controls and what the arrays hold. The names should say what they do: enable K-line shifting and supply the default periods and shifts. Behaviour must not change.

Today `MobileTradeConfig.autoReconnect` decides four things. In `JQuoteKLineAverage` it gates the shift-parameter validation and the visibility of the lblmove labels, which stay hidden while it is off. In `ChartController` it turns on the clamp that pulls an over-long window back to the last bar. In `KlineSettings.initLevels` it makes the first three periods come from `retryDelaysSeconds` and the remove/shift values come from `reconnectDelaysSeconds`. None of these uses is about reconnecting. The names are just wrong, and the Javadoc on the arrays already calls them kline defaults. I could add a new flag and leave the old one in place, but then two booleans would claim the same meaning and drift apart. A straight rename of the flag and both arrays keeps one source of truth. Before I do that, I still need to check the rest of the project for other readers of these three fields, so every reference moves together and nothing is left pointing at a removed name.

Only identifiers and comments change. Values, conditions and array sizes stay as they are: the periods array keeps three entries, and the shifts array keeps six, of which `initLevels` reads indices 0 to 4. `AppPreferences.pendingCounts` still aliases the config shifts array rather than a copy. The `isDigitsOnly(null)` call under the flag also needs its own look, separate from this rename. A test should confirm unchanged behaviour with the flag off and on: label visibility on the average screen, the defaults `initLevels` loads, and the chart window clamping.